The bar chart view on the home screen has several local variables whose names are misspelled or misleading. Examples are `xSpead` for the fling speed, `vlaueWidth` for the measured width of the value text, `high` for the y coordinate of a bar's top edge, and the lowercase `islightYear`/`islightWeek`/`islightDay` flags. These make the drawing and touch code harder to read and search. The names should be corrected so they say what each value is. The chart's drawing, highlighting and fling behaviour must stay exactly the same. The sibling histogram view is being cleaned up in the same way.

The view computes a swipe speed in the touch handler. It divides the last horizontal step by the press duration and scales that to pixels per second. If the absolute speed exceeds 100, no fling is running, and the bars are wider than the view, it posts a `Fling`. The value is held in `xSpead`, which is a typo. I want `xSpeed`, so that anyone searching for "speed" finds it. The rename only touches the declaration, the threshold check and the `Fling` constructor argument, so the fling logic is unchanged.

In `onDraw`, each bar's upper y coordinate is stored as `high`. It is computed as `chartBottom` minus the scaled value minus a 4dp stub. That name suggests a height, but it is actually the top edge passed to `drawRoundRect`, which is also used to place the value label above the bar with `valueGap`. Renaming it to `top` matches the `left, top, right, bottom` order of `drawRoundRect`. It also matches the name the sibling view already uses when it draws value text at `top - valueGap`. I rename it rather than restructure it, because the arithmetic is correct and only the name misleads.

`vlaueWidth` appears twice, in two separate scopes. One is the normal value label measured with `valuePaint`. The other is the highlighted value measured with `highlightPaint` at 14dp. Both become `valueWidth`. They live in separate blocks, so reusing the same name does not collide or shadow anything. I still need to update every reference within each block, including the centring expressions that subtract the width from `barSlotWidth` and from the 50dp highlight box.

In the bar colour helper, the three flags become `isLightYear`, `isLightWeek` and `isLightDay`, following normal Java camel case. Each flag must keep its exact condition. Year mode compares `TimeUtils.getMonth` to `index + 1`. Week mode compares the day of month. The fallback case requires neither year, week nor day mode and compares the day of week. The combined `if` also keeps the day-mode branch, which checks `items.size() > index` before reading the value. I only swap names inside the condition, so the evaluation order and guarding stay intact.

I am deliberately leaving the Chinese comments, the `Fling` class, the field names and the public surface alone. Only method-local names change, so callers and layouts are unaffected. The parallel cleanup in the custom histogram view renames `s`, `_value`, `m` and `n` to descriptive names. It does not change whether the minutes/seconds format is correct. I should probably grep the project afterwards for any leftover `vlaue` or `Spead` spellings elsewhere.

No behaviour changes, so a test should confirm that things still match. Drawing the chart at a fixed size with known items should produce the same bar rectangles, with their top at `chartBottom` minus the scaled value minus 4dp, and the same label positions. A zero value should still draw a 4dp stub with "0". A quick fling above 100 px/s on an overflowing chart should still start scrolling, and one below that threshold should not. Compiling is the main guard, since any missed reference would fail to resolve.